The audio code is hard to follow because of vague names. The configuration object is held in a field called `source`, even though it is a config and not a source. The tone tables and factory methods have generic names such as sampleSetA or nextSamples that hide which tone they produce. The goal is names that say what each thing holds or returns, with no change in behavior.

In AudioJackConnection, the `AudioConfig` that comes from `AudioController.getInstance().getConfig()` is stored in a field named `source`. The only place it is read is where the handler schedules messages 531 and 530, using `getWaitBeforeRecord()` and `getWaitAfterRecord()`. In that same audio package, the word "source" also belongs to `ToneSource` and its implementations, so `source.getWaitBeforeRecord()` reads as if a tone generator were handing out timing values. I'm renaming the field to `config`. It is private, so no outside code refers to it. The scheduling delays, the message codes and the removeMessages guards all stay the same.

For consistency, the same rename goes into ToneSourceFactory and NoiseToneSource. Their sample tables get names that say what they hold: highZero, lowZero, highLowOne and lowHighOne. The factory's `nextSamples` and `currentSamples` become `getZeroTone` and `getOneTone`, matching the `ToneSource` interface. Because those two are public, AudioCmdDispatcher's `sendZero` and `sendOne` need to be updated to the new names. I should search the project for any other callers of the old names. No logic changes, so the existing tests should pass as they are. At most, a test could check that each tone method returns the expected table for each phase.